The task detail and task overview loaders are built with a user repository in the slot where they need a date formatter. Their time and date values therefore cannot be formatted the way the task overview presenter already formats them. Both loaders should receive the app's shared date formatter so task dates render consistently across the task screens.

In the component wiring, `taskDetailsLoaderProvider` and `taskOverviewLoaderProvider` are each built through `app.selvenor.ActionFactory.create`. Each gets four providers: room member identity, the MiriRa sync API, `userRepositoryProvider`, and `timeClockProvider`. The sync repository under `taskOverviewViewModelProvider` already takes `getDateFormatterProvider` next to the same sync API provider. That probably means the loaders' third parameter is meant to be a date formatter and the user repository reached it by mistake. I am inferring this from the wiring alone. The factory's parameter types still need a look before I rely on it.

The fix is to pass `AppComponentImpl.getDateFormatterProvider(appComponentImpl)` in that slot in both places and leave the other three arguments as they are. The two call sites share one factory, so fixing only one would leave detail and overview formatting out of step. I won't build a separate formatter or touch the factory signature. Reusing the component's existing provider keeps one formatter instance in use across the task screens.

I still need to check whether anything else relied on this path to obtain the user repository. A test should build the component and confirm that both loaders format a known timestamp the same way the overview presenter does.